The external page screen has several lifecycle and robustness problems. It crashes when the feature configuration is missing while it sets up the WebView. The post-message listener used when KRise is enabled is never cancelled, so it outlives the screen. Neither the main WebView nor the popup WebView is released on teardown. Reload does nothing sensible for pages opened by url id, which have no URL. A cancelled file chooser can leave a stale callback. The screen should tolerate a missing configuration, release everything it creates, and reload correctly in every case.

While setting up the WebView, the fragment calls `repository.getFeatureConfig().isKriseEnabled()` with no null check. It then computes `useWebChromeClient` by dereferencing the config twice more. The very next line checks `repository.getFeatureConfig() != null`, so the code already expects the config can be absent, yet it dereferences it before that check. I'll guard both places. For `useWebChromeClient` I'll put the null check first and wrap the two feature flags in parentheses so the short-circuit covers them. The later check stays redundant but harmless.

The KRise bridge subscribes to `getPostMessagesObservable()` and discards the returned subscription. Nothing unsubscribes it, so the consumer keeps running presenter calls and `executeJs` after the view is gone. The other message handlers are added to `subscription`, a `CompositeSubscription`, which the teardown method unsubscribes and nulls. The obvious fix is to add the KRise subscription to the same composite. However, the composite is created only further down, after device print injection, so adding to it earlier would hit a null field. I'll move the `new CompositeSubscription()` up to just before the KRise block and remove the later creation. I won't create a second composite, because then teardown would have two fields to track. The later `subscription.add(...)` calls keep working because the field is already set.

On teardown the code unsubscribes but never destroys the WebViews. I'll destroy `popupWebView` if it is non-null and null the field, then destroy `webView` if it is non-null. The destroy goes after the unsubscribe so no handler tries to run JavaScript against a destroyed view. I leave `webView` un-nulled. Other callbacks probably still reference it, and nulling it could turn late calls into crashes. That needs a look, along with whether the fragment can be re-created onto the same instance.

`reload()` always calls `loadUrl(this.url)`. When the page was opened by url id, `url` is null, and loading a null URL is wrong. In that case I'll fall back to `webView.reload()`, and update the comment to explain why. The in-page navigation caveat still holds for the URL path.

In `onActivityResult`, a non-OK result delivers null to `fileChooserPathCallback` but keeps the reference. A second delivery to a WebView callback is an error, and a stale callback could also block the next chooser request, so I'll clear it after notifying. I should check that the success branch already clears it. Tests should cover: setup with a null feature config does not throw and installs no chrome client; after teardown the KRise observable has no subscribers and both WebViews are destroyed; `reload()` with a null url calls `reload()`, not `loadUrl`; and a cancelled chooser invokes the callback exactly once.